The filter code writes out full package names such as com.zomato.photofilters.FilterPack and com.zomato.photofilters.imageprocessors.Filter inline, which makes the loops and handlers hard to read. I want these classes imported and referred to by their simple names, with no change in behaviour.

In FiltersFragment, the loop that builds the thumbnails calls com.zomato.photofilters.FilterPack.getFilterPack with the full package name, even though the file already imports ThumbnailItem and ThumbnailsManager from the same library. The loop variable's type is already the plain name Filter, so that name probably already resolves through an import. The fix is to import FilterPack and call it by its simple name. The call still gets Objects.requireNonNull(getActivity()), so nothing changes at runtime.

The activity has the same clutter. Its contrast, saturation and brightness handlers, onFilterApplied, and the code that rebuilds the preview all spell out Filter and the sub-filter classes in full. I'll import those classes there as well. The one thing to watch for is a name clash with some other class called Filter or FilterPack. The build will catch that, and since this is pure cleanup, a normal compile is the right check rather than a new test.